The design-system spacing tokens (cpSpaceXs, cpSpaceLg, cpSpaceXxl) and text styles like cpDataRowTitle are being renamed to start with a capital letter, so the digital card miniature and the other screens that use them must use the new names to keep compiling.

The miniature component draws a fixed 112 by 70 dp box and clips it to RoundedCornerShape(cpSpaceXs), with cpSpaceXs imported from the design system's dimen package. The design system is renaming these top-level Dp tokens to PascalCase, CpSpaceXs and its siblings, probably to match Kotlin's convention for constant-like top-level values. Once the lowercase names are gone, this import stops resolving. A deprecated alias on the design-system side could keep old callers working, but the token is only an import and a single call site here, so I will switch straight to the new name. The corner radius should not change as long as CpSpaceXs holds the same value as before.

The same rename reaches ZalvovikBoxContainer, ChangeEmailContent, CaptchaComposeScreen and the bookmaker list items. In those places the comments that name the tokens also need updating, and so does the cpDataRowTitle text style. Since this is only a rename, building the project is the main check, and existing screenshot or UI tests on the "digitalCardMiniature" tag should keep passing unchanged. I also end up removing the blank line that separated the import block from the KDoc comment.